The scanner code builds its luminance source from a project-local planar YUV class instead of using the one the zxing library already provides. The decode path should run on zxing's own planar YUV source, so scanning doesn't rely on a separately maintained copy.

Right now DecodeManager rotates the preview bytes into rotatedData and passes them to CameraManager2.getInstance().buildPlanarSource. It keeps the result as a PlanarYuvSource and wraps it in a HybridBinarizer and a BinaryBitmap. I am changing buildPlanarSource in CameraManager2 to return com.google.zxing.PlanarYUVLuminanceSource. It will pass the same data, dimensions and preview-rect crop as before, plus false for the reverse-horizontal flag. The local variable here has to take that type, and the file needs the import. The binarizer and bitmap code stays as it is, because zxing's class is itself a LuminanceSource.

Other call sites need to move with this. The camera classes are moving from the camera package to app.scan, CameraManager2.get() is becoming getInstance(), and BitmapConverter's getYuvBytes is becoming toYuv. Formats other than NV21, NV16 or "yuv420p" should still fail, since the doc comment on buildPlanarSource says they throw. A test should decode a known QR frame after the rotation, using currWidth and currHeight, and check that the cropped rectangle and orientation still give the same result.